The IPC task API carries leftover names such as `invoke2` and `IpcListener2`, and the request classes are named inconsistently, for example `IpcVersionFeature` and `InvokeRequest2`, with log tags hardcoded as "IpcFeature". The names should read as plain, consistent request and listener terms, so the code is easier to follow and maintain.

In AbcpIpcChannel, `taskCallback` is declared as an `IpcFuture.IpcListener2`, and the execute runnable calls `task.invoke2(boundService, taskCallback)`. The "2" suffixes carry no meaning anyone can explain, and the request subclasses use the same vocabulary. I am renaming the listener type to `IpcFuture.TaskListener` and the method to `invoke`, because that describes what they are. I am not adding parallel aliases, since every implementer is being renamed in the same pass and aliases would keep the confusion alive.

This file only needs the two references updated. The `onEvent` override keeps its signature. The scheduling, the `executing` flag and the logging after the call stay the same. Everything else happens elsewhere: IpcFuture itself, InitRequest, IpcCallRequest, IpcInvokeRequest, plus the switch to a shared `TAG` for logging. A compile of the whole module is the real check. Beyond that, a test should confirm that a queued task's `invoke` still receives the bound service and that the listener's `onComplete` still triggers the next execution.